On the login screen, the password and SMS-code mode tabs react to every tap, even a tap that comes right after another. The other controls do not. Rapid double taps should be ignored on the tabs too, so the form cannot flip back and forth. The existing login tests must keep passing.

Right now the binding gives tv_mode_pwd and tv_mode_code a plain View.OnClickListener that forwards straight to onViewClicked. The class comment says this outright: the tabs are not debounced, so a tap just after a mode switch still counts. I'll move both tabs to DebouncingOnClickListener with doClick, rather than adding a time check inside onViewClicked. That way the tabs behave like a normal debounced binding, and the comment can lose its caveat.

The catch is the tests. In the wrong-credentials test, btn_login is clicked, and once the toast has appeared, tv_mode_code is clicked. If the debounce window is shared across views, which it probably is, that tab click could be dropped while the window is still open. Then et_code would be filled in the wrong mode. So the tab clicks in StartLoginTest should go through the test base's click helper, which probably allows for the debounce, and not through performClick. I'll do the same in the SMS test to stay consistent.

The tests should keep pinning that switching to code mode works both on a fresh screen and right after a failed password login. The other performClick calls, on tv_get_code and btn_login, are left as they are. Whether they also need the helper still needs a look.